While a page loads, the track strip shows nothing about how far the load has got, so the user can't tell a slow page from a stuck one. The strip should show a thin progress bar for the focused tab until it reaches 100%. The busy animation should also stop the moment loading ends, not one frame later.

Today, when the view turns busy, it builds a TimerAction(2) and passes it to THJava.schedule with 100. That puts the animation on the shared scheduler. When busy goes false, the stop branch probably only cancels that action. So a frame that has already started can still run and repaint the busy state after loading is over. I'd rather give the animation a java.util.Timer of its own, scheduled with a fixed 100 ms delay between runs from 0. Cancelling that Timer then ends the whole animation cleanly. The cost is one extra thread per load, which seems fine. The stop branch still needs a look: it has to cancel the Timer and set the field to null, or the animation leaks.

For the bar, paint reads THJava.instance.progress.values[THJava.focusIndex] after strip.paintTrack. It draws a 2-pixel 0x99CCFF band along the bottom of TrackStrip.height, sized width * percent / 100, and only while percent < 100. At 0% the band has zero width. A test should check that the band disappears once progress reaches 100 for the focused tab.